The shared date-formatting helpers, the bottom-buttons view and the view-model plumbing changed their calling conventions. The schedule screens (the time-off create/edit screen, the points status rows and the availability editor) no longer build against them. These screens need to compile again and behave exactly as before: dates still shown in UTC, missing dates still left empty, and the save button still showing the right text and enabled state.

The activity calls `getLongDateString` as an extension on a nullable `Date` with a UTC time zone, and it sets the bottom buttons' label through a `buttonText` property. It also declares the `ViewModelDelegate` type argument explicitly, even though the class literal already carries it. The helpers probably now take the date as an ordinary argument, and the button view probably exposes a setter method instead of a property. I keep the null handling by wrapping the call in `date?.let { ... }`. A null date still yields null text, so the branch that applies the subtitle style still runs. I pass `TimeZone.getTimeZone("UTC")` unchanged rather than switching to the device zone. For the delegate, I drop the redundant type argument and let inference take the type from `TimeOffCreateOrEditViewModel::class.java`. That is simpler than restating a generic that may no longer line up with the delegate's signature.

The same date pattern appears in `PointsStatusRowsMapper` for `getShortDayOfTheWeekString`. `WriteAvailabilityActivity` passes `viewModel` straight to `subscribe`, which probably relies on the view model acting as a consumer, so I switch it to `viewModel::processInput`. Tests should pin three things: a null date renders no text, a non-null date formats in UTC whatever the default zone is, and the save button shows `saveButtonText` with `isSaveEnabled` applied.